The first page of "My works" goes stale and is hard to read. After I save a work in the editor, or come back from the player, the list does not update until something else triggers a reload. Each row also shows the work's time as a long run of raw timestamp digits instead of a readable date. The list should reload whenever a work is saved or the player hands back, and each row should show its date as year-month-day hours:minutes. A freshly saved work should appear right away, and users should be able to tell their works apart by when they made them.

Right now `SynthesisFragment.onRefresh` reloads only when the "refresh" tag carries the action "data" or "refresh". The editor's save path and the player's return probably post other actions on the same tag, namely "save_file" and "work_index". The fragment ignores both, so the list stays stale. The fix is to reload on those two actions as well. I still need to confirm that the saving code and the player really post those exact strings. I'm also updating the class comment, because it lists which events cause a reload.

The row text takes `work.time` verbatim. Saved works are named by a `time` value, which is probably `System.currentTimeMillis()` as a string. I want to render it through `AppUtil.formatTime` with the pattern "yyyy-MM-dd HH:mm". That helper appears to expect seconds, so I divide the parsed millis by 1000 and pass the result back as a string. I keep the existing null check so a null time still shows nothing. One edge case bothers me: a row whose time isn't numeric would make `Long.parseLong` throw inside `getView`. I need to check that every writer of `time` stores digits.

`open` currently copies the database columns into the fields the player and export read. Those are the file path (mix, else raw), the mp3 export path, lyric path, url, anchor info, app dir and coin value. Other places that open a saved work need exactly the same mapping, probably the player's own reload or tests that start from the database. So I'm moving it onto `ExportItem` as a method that returns the item, and `open` just passes that to `MusicPlayerActivity.start`. Keeping it in the fragment would force copies that drift apart. The mapping itself stays the same, including `anchorInfo.split(";")[0]` on an empty voice name, which yields "".

The editor is also starting to write a lyric file and to store `duration` in milliseconds. That matters here, because `FileNameUtils.format((long) work.duration)` in the row now receives milliseconds. I should check that it formats that unit. A test should save a work from the editor and see it listed without a manual refresh, then return from the player and see the list reload. It should also assert that the row's info text matches the date format for the saved time, and that opening a row plays the mix with its lyric.